The about screen shows Snackbar messages after saving the Alipay or WeChat QR code to the gallery and after copying the Alipay account. Each call passes a bare 0 as the duration, so a reader can't tell how long the message stays up, and it's easy to misread as "short" or "no duration". The messages should keep their current display length, but the duration should read clearly in the code.

In the about activity, five Snackbar.make calls pass the literal 0 as their duration: the success and failure messages after saving the Alipay QR code, the same pair after saving the WeChat QR code, and the "copied account" confirmation in the Alipay account click listener. As far as I know, 0 is the value the Snackbar class assigns to its long duration, so these messages probably already display for the long period. The problem is readability, not behaviour. A bare 0 hides that intent, and it invites someone to "fix" it to a different number without realising what they're changing.

I'll replace each literal with Snackbar.LENGTH_LONG rather than LENGTH_SHORT. Switching to short would change what users see, which is not the goal. It's worth confirming against the Snackbar version the project builds with that LENGTH_LONG really maps to 0. If it doesn't, the change would alter the timing. The save methods, the bitmap decoding and the clipboard text stay as they are. I'll search the rest of the activity for other Snackbar or Toast calls that still use numeric durations, so the file ends up consistent. There is little to unit-test here beyond checking that the constant is the one currently relied on. A quick manual check that each message still appears for the same length of time is enough.